The notification shown when the app's upgrade process cannot finish is built with single-letter builder calls such as f, k, j, i, v and b on NotificationCompat.Builder. These are not part of the support library's public API, so the code cannot be read and probably does not compile against the library. Other screens, such as the module activity's dialogs, have the same problem. This notification should compile and behave as intended. It should auto-cancel, show the app label as its title and the upgrade-failure message as its text, open the pending intent, use the right small icon, and be posted.

Right now the failed-upgrade notification builder chains calls named f(true), k(...), j(...), i(pendingIntent), v(drawable) and finally b(). Their arguments tell me what they are meant to be. The boolean is auto-cancel, the label constant is the title, the long sentence is the body text, the pending intent is the content intent, the drawable ids are the small icon, and the last call produces the Notification that gets passed to notify. setSound and setLargeIcon already use their normal names. These odd names are unclear and don't match the NotificationCompat.Builder API we build against, so I'll replace each with its real method.

I'm keeping it a name-for-name replacement: setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon and build. I could add notification channels or refactor the icon selection while I'm in here, but that would change behaviour. This task only needs the calls to resolve. The Lollipop-and-later branch still sets both a small and a large icon, and earlier versions still set only the white or plain small icon. Which one depends on checkApplicationPackage, and that branching stays exactly as it is. The notification ID, the sound URI and setNotificationUpdateInstance stay untouched too.

Other places have the same problem. The AlertDialog.Builder calls in the module activity should become setMessage, setCancelable, setNegativeButton, setPositiveButton, setTitle and create, and other files probably need similar fixes. I'm inferring the button roles from the labels. Cancel is negative and yes/ok is positive, and I should double-check that against the dialog behaviour. The Robolectric BuildTest can then drop its temporary Application config. A test should check that the project compiles and that the posted notification has the expected title, text, auto-cancel flag and content intent.